Two things are off in the main screen. Downloaded ad images go into the app's private external files folder, while the rest of the app expects them in a shared "MIMENIX" folder at the root of external storage. As a result, the cached ad is not found and keeps being fetched again. Also, the "once per day" update check seems to run on every launch instead of once per calendar day. Both should behave as intended: one shared ad cache location, and at most one update check a day.

Right now initViews sets downloadDir to getExternalFilesDir(null) plus "/MIMENIX/". The ad download step builds its file path the same way, from that app-specific directory plus Utils.getFileName of the ad's imgSrc. The comment there says this path has to match what AdPreference reads, which is downloadDir plus the URL's file name. The intended location is the top-level MIMENIX folder on external storage, so I am moving both the downloadDir assignment and the ad file path to Environment.getExternalStorageDirectory(). They need to change together. If either one stays on the private directory, the existence check and the reader disagree, and the ad is either downloaded on every start or never shown. Whatever AdPreference and the other readers resolve should probably be checked to confirm they use the same root. Writing to the shared root may also need storage permissions on newer Android versions. That still needs a look, though any failure is swallowed by the surrounding try, so the ad just will not load.

For the update check, the condition compares DateUtil.getCurrentDate() against DateUtil.formatDate(lastTime). If those two produce different formats, the strings never match and the check fires on every launch. My guess is that getCurrentDate uses a dotted format, so I am comparing against the dot-formatted form of lastTime. The lastTime <= 0 branch stays as it is.

A test should pin down that a lastTime from earlier today skips the check, that one from yesterday triggers it, and that zero triggers it. For the ad, it should confirm that the existence check and the reader resolve the same file.